In the order history tabs, tapping a row while a reload is still under way can open a different order from the one on screen. A reload fills the list from more than one reply. If the first reply has come and the second has not, a tap on row two should still open the order that row two shows, not whatever now sits at that index. Opening the wrong order is confusing and risky.

Today the item click listener in OrderListFragment reads `workMessages.get(position)` at the moment of the tap. The same goes for the long-press delete, which takes its `publishId` from `workMessages`. A comment in the code already admits the risk: a reload that replaces `workMessages` changes which order a position opens. The adapter was built over the list that existed when the view was set up. So once a reload's first reply (code 1023, the untreated calls) swaps the field, the index no longer lines up with the visible rows. My fix is to capture that list in a final local, `shown`, and use it in both the tap and the delete. The handlers then act on what the adapter actually displays, and a reload only takes effect in the UI once it is complete. I prefer this to locking taps during a reload or re-reading from the adapter. It keeps the change small, and it rests on the reload path replacing the field rather than mutating the shown list in place, which I should still confirm.

The test opens history, waits for the unfinished list, and finds each OrderTabFragment's first child OrderListFragment. It feeds that child `onTaskComplete(1023, …)` with an empty `publishMessageArray`, then taps row 1. It should assert that the started ViewOrderActivity gets the order whose publishId is "2", the row that was shown.